Several test classes label their Javadoc comments with short codes such as "J37" and "J38". ProductTest uses them in its class comment and in the comment on each product-management and quick-add test. Other test classes, like the customer/supplier and label tests, do the same with J35, J36, J39 and J40. These codes mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, with no opaque reference codes, so the tests can be read on their own. Test behaviour must stay exactly as it is.

The ProductTest class comment says it covers "J37 product management, from the Information tab, and J38 the quick add of an unknown barcode". Each test method's Javadoc starts with "J37:" or "J38:" before a sentence describing the behaviour. Examples are the opened product saved with its customer-order maximum and new-customer flag, the multi-spec product sent with its specs, the spec with an empty wholesale price that is refused, the picture taken from the cloud library, the package unit of a case of 12, and the unknown barcode at the till that is quick-added and sold. The sentences after the prefixes already explain what each test checks. The prefixes only point at some external numbering that the code does not explain.

The problem is that these codes are noise to anyone reading the tests, and they will mislead once the numbering stops matching anything. I'll remove the codes and keep the descriptive text. The class comment becomes "Product management, from the Information tab, and the quick add of an unknown barcode." Each method comment keeps its own sentence with the first letter capitalised, since it now starts the comment. Another option is to replace the codes with a richer explanation. That would add words without adding information, because the method names and the existing sentences already carry the meaning. Deleting the prefix is the smallest honest fix.

This is not just a ProductTest issue. The same pattern shows up in CustomerSupplierTest ("J35 customers and J36 suppliers") and LabelTest ("J39 label printing and J40 pre-packaged price labels"). I'll clean those class comments the same way. Other test files probably use more of these codes, so I'll search the test sources for comments matching "J" followed by digits and clean them all together. That keeps the style consistent and avoids leaving half the suite with the old labels. I need to be careful to touch only comments. Test data strings, barcodes such as "6908888888881", and JSON paths like "prod-api/ZmSvr/bi/product/getproductinfo.json" must not be edited by mistake.

One edge case: the inline comment in aPackageUnitIsAddedToASavedProduct ("A store of the plain version…") and the one in the quick-add test have no code prefixes. I'll leave them alone. I'll also check that nothing in the build or reporting parses these codes out of Javadoc. I don't expect anything does, but a quick search will confirm it.

No new test is needed, because only comments change. The check is that the suite compiles and every test in ProductTest, CustomerSupplierTest and LabelTest passes exactly as before. A final search of the test tree should find no remaining "J" plus digits reference codes in comments.